The image cropper entry point in RenlaRiaNew takes its aspect ratio as two parameters called `item` and `item1`. A reader can't tell which value is the width and which is the height. The parameters should be named for what they mean so ratio handling is easier to follow and harder to get wrong.

`openImageEditor` overrides the `RatioPicker.ViewCallbacks` callback. It takes a uri and two ints, `item` and `item1`, and passes them in that order to `CropImage.activity(uri).setAspectRatio(...)`. That call locks the crop frame. The comment above repeats the vague names as "item:item1". The behaviour itself is fine. The problem is that nothing at the call site says which argument is horizontal. Since `setAspectRatio` takes the X value first and then Y, I am renaming them `width` and `height` and updating the comment to match.

This is only a rename. The argument order, the PNG output and the quality of 100 stay the same. I still need to check that the parameter names in the `RatioPicker.ViewCallbacks` interface get the same rename, so overrides don't carry mismatched names. I also need to check that callers really pass width first. There is no behaviour to test beyond confirming that the crop ratio a user picks still comes out correctly oriented.